On the second quote detail screen, the section that currently shows the broker queue should show southbound holding data for the quote instead. It should stay visible as it is today, in line with the matching panel change on the other quote detail screen.

Today `QuoteDetailFragment2` holds a `BrokerQueuePanel` in `brokerQueueController`. It builds it from `quoteCode` and `rootView` next to the capital flow and broker panels, then calls `setSectionVisible(true)`. I want the southbound holding panel in that slot. I'll change the field type and the construction, pass the same `quoteCode` and `rootView`, and keep the `setSectionVisible(true)` call. I'm keeping the field name `brokerQueueController` even though it no longer fits. Renaming it would touch every place the fragment uses it, and this change is about which panel appears, not about naming.

The risk is any other call on `brokerQueueController` in this fragment, such as refresh or data-binding calls. Each one must exist on the new panel type with a matching signature, and I still need to check them all. The constructor taking `(quoteCode, rootView)` and `setSectionVisible` also need confirming. `QuoteDetailFragment` swaps its panels in the same way, so both screens should agree. A test should open the detail screen and confirm the southbound holding section is visible and bound to the quote.